The gift-sending test on the share detail screen's gifts tab is unreliable. Before clicking send, it waits only until the tab's adapter list object has been replaced. That can happen while the tab's paging load is still running. A late page reply can then overwrite the list after the gift is sent, so the check that the list holds one entry passes or fails depending on timing. The test should wait until the gifts tab has fully settled, with no load in flight, before it sends the gift.

Right now the test grabs the ShareDetailTab3Adapter from the gifts ListView and records the List returned by getShareGiftBoList(). It then waits until a different list object shows up. That proves one response has landed, but nothing more. The tab pages its data: after the first page it probably asks for the next one, and an empty reply ends the paging. If that second request is still pending when gift_send_btn is clicked, its answer can replace the list after the sent gift has been added. The later wait for a count of 1 then races against it. A changed list reference is simply the wrong signal for "the tab is idle".

ShareDetailFragment3 itself already tracks the right state in two private fields. One is loadfinish, meaning no request is outstanding. The other is isMaxPage, meaning the empty terminal page has arrived. The condition I want is both of them true. I'll read them through reflection on the fragment that the pager returns from instantiateItem at position 2. That is the same way tab() reaches the fragment, so it returns the live instance and does not create a new one.

Reflection is brittle, but I would rather not change production code just to expose test hooks. Watching adapter contents can't tell "first page done" apart from "paging finished". A rename of either field should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError and not quietly return false, which would otherwise just time out inside waitFor. With this change the adapter import is no longer used, so it gives way to the fragment class import. The stubbed server needs to keep answering the follow-up page with an empty list, or isMaxPage will never become true.